When the file picker is recreated, for example on screen rotation or after the system kills and restores it, it jumps back to the starting directory. Whatever folder the user had browsed into is lost, and they have to navigate down again. The picker should reopen in the same directory the user was viewing before the recreation.

Right now onCreate hands the filter to the presenter and then calls presenter.loadFiles(currentPath). On a fresh instance currentPath presumably holds startPath, so every recreation reloads the start directory. Nothing persists the directory the user navigated into, and that directory is probably tracked in currentPath as they move around. The fix is to write currentPath into the Bundle in onSaveInstanceState under a private state key. In onCreate, when savedInstanceState is non-null, I read it back before the loadFiles call. I use startPath as the fallback default so a bundle missing the key still behaves like before. Keeping it in the activity bundle is simpler than making the presenter hold state across recreation, since the presenter is injected and probably recreated too.

Ordering matters. The restore has to come after addFilter and before loadFiles so the first load already targets the restored folder. I should check that startPath is assigned before this point. A test should rotate after navigating into a subfolder and confirm the list shows that subfolder, and also that a fresh launch still opens at startPath.